Saving a spiral picture currently sends the user to the share screen even when writing the image file failed. The IOException is only logged, and the file is still announced to the media scanner and its path recorded. A failed save should show an error and leave the user in the editor. The same holds for the other maker screens, which share this save pattern.

Right now the save routine writes the bitmap through a BufferedOutputStream inside a try whose IOException handler only prints the stack trace. Execution then falls through. It calls MediaStore insertImage, sends ACTION_MEDIA_SCANNER_SCAN_FILE for the path and sets savedPath. When the 1315 message arrives, the handler dismisses the progress dialog and starts EndSharePictureActivity with "imgurl" = savedPath, whether or not the file exists. There is also a small leak: if compress or flush throws, the stream is never closed.

I'll move close into a finally around compress and flush. The catch block will return early, so savedPath is never assigned. That relies on savedPath being null before the save, which I still need to confirm at its declaration and on repeated saves. It probably has to be cleared before each attempt, or a stale path from an earlier save would slip through. In the handler, after dismissing the dialog and removing pending 1315 messages, a null savedPath shows a ScreenHelper message with R.string.error and R.string.image_not_saved, then breaks out instead of launching the share screen. That string resource has to exist.

The other maker activities get the same treatment under their own path field names. A test should force the file write to fail and check three things: no share activity starts, the error message appears, and no scan broadcast is sent.